Deleting a folder misbehaves when the user keeps one of its files. After the folder and its contents are confirmed and one file inside is cancelled, the folder is expanded again and the user is asked about the same file over and over. The folder should instead be tried once, fail with a single error, and leave the kept file in place, in both panes. Separately, putting a local file that has vanished since the listing should not leave an extra connection open on the server.

In LocalDeleteCommand, a non-empty folder goes through pushStack. That method pushes a fresh task for the folder first, so it runs after its contents, and then pushes the children. When the folder's task comes back, DeleteTask.execute only checks whether listFiles() is empty. If the user cancelled a file inside, the folder is still non-empty, so it is expanded again and the same file is asked about again. That repeats for as long as the user keeps cancelling. The fix is to mark the re-pushed folder task as already expanded, with a flag on DeleteTask that pushStack sets, and to let execute delete the folder directly when the flag is set. The delete then fails once because of the file left behind. The remote delete command probably has the same loop and needs the same treatment, which I still have to check.

The test pins down the dialog sequence in both panes: confirm kdir, cancel keep.txt, confirm kdir a second time, then dismiss exactly one "Failed to delete the file." message. After that keep.txt must still exist. If the loop were still there, the harness would meet another keep.txt prompt instead of the failure message.

For Put, I select a local file, delete it before issuing the command, and answer the "LOCAL: gone.txt" error. Then I wait until the server's statistics report one current connection, which is only the pane's own. A transfer connection opened for the put and not closed on the failure path would keep that count above one. The Put command's error path itself still needs a look.